The camera and preview UI passes captured images around in its own BitmapHolder wrapper instead of Compose's standard ImageBitmap. ToolbarConfig, the preview screens and the overlays therefore can't hand images straight to Compose image APIs, and every boundary needs an extra wrap. The image-carrying fields and parameters should use ImageBitmap throughout, so bitmaps flow into Compose drawing with no custom wrapper.

In ToolbarConfig, the onChange field and its matching constructor parameter are typed BitmapHolder. In CollectionPreviewUi, a holder is built with new BitmapHolder(rawBitmap1) inside a remembered block. The holder then moves through PhotoPreview, AnimatedContentWrapper, ResultSaveCall, ScreenLambda2 and showPhotoCard. Compose already offers ImageBitmap, plus asImageBitmap to convert an Android Bitmap. I want to switch the types rather than add an adapter at each call site. An adapter would keep two representations alive, and composer.changedInstance would then compare wrapper identities instead of the image itself.

For ToolbarConfig the edit is narrow. I import ImageBitmap and retype the onChange field and constructor parameter. The constructor's odd parameter order, with width after onStart, has to stay exactly as it is, because CameraScreen calls it positionally. The nullable case has to survive. In CollectionPreviewUi a null bitmap still yields a null holder, and the card then draws without an image. So the ImageBitmap value in onChange can be null too, and any consumer probably needs a look. Every constructor call and every cast from BitmapHolder has to be changed at the same time, or the code won't compile. That includes the cast on this.third in ScreenLambda2. A test should check two things: a real Bitmap reaches the toolbar and the card as an ImageBitmap, and a null bitmap still renders the imageless card.